The note-list diff rules compare text, date and voice-list fields through a helper with an unclear name, e7.o_2.c. Nobody reading the rules can tell it is a null-tolerant equality check without tracing it. The rest of the app's UI code is moving to the standard Kotlin runtime checks, and this class should match. The per-kind rules must stay exactly as they are: the same fields, and the same results for equal, unequal and null values. That way list rows rebind just as they do now, and the code reads as plain equality.

The class decides whether two NoteEntity rows with the same id have the same contents. It switches on `kind`. Kinds 0, 1 and the default all compare favorite state, content, title, date-time, selection, image count and background. Kind 1 and the default also compare the voice list, widget id and deleted flag. Kind 0 compares widget id and deleted without the voice list. Kind 2 compares the voice list and background but neither widget id nor deleted. The primitive fields use `==`. Content, title, date-time and the voice list go through `e7.o_2.c(a, b)`, a call whose name says nothing about what it does.

The need here is readability and consistency, not a behaviour fault. Other classes in the project are switching their calls away from the same opaque helper. Parameter checks become `Intrinsics.checkNotNullParameter`, and equality checks in the language picker, the security answer listener and the action handler become `Intrinsics.areEqual`. Leaving this class on `e7.o_2.c` keeps one more reader guessing. It also keeps the class tied to a helper the project is trying to stop using.

I am choosing `kotlin.jvm.internal.Intrinsics.areEqual` over a hand-written `a == null ? b == null : a.equals(b)`. It is the same call the sibling files now use, and it is already on the classpath. `java.util.Objects.equals` would work too, but it would be the odd one out in a codebase that is standardising on the Kotlin runtime. Its semantics are what these fields need: two nulls are equal, null against non-null is not, and otherwise `equals` decides. I still need to confirm that `e7.o_2.c` behaves the same way. From how it is used in places where either side can be null, such as the security answer comparison, it is probably the same null-tolerant equality. If it did anything extra, like identity-only or case-folding, the swap would change results, so I will check that before relying on it.

The edge cases come down to how `equals` behaves on each type. Content and title are strings, so a null title against an empty title stays unequal. Date-time compares by value through its own `equals`. The voice list compares as a list, element by element. Two separately built lists with the same entries count as equal, and the result depends on the element type's `equals`. None of that changes if the helper really is plain null-safe equality. I am deliberately keeping the field sets per kind as they are, including kind 2 skipping widget id and deleted. This change is only about the equality call, not about which fields count for which kind.

Apart from the call sites, the class needs an import of `kotlin.jvm.internal.Intrinsics`. Every `e7.o_2.c` in this class has to go, across all four branches, so the class no longer references `e7.o_2` at all. Whether `e7.o_2` itself can then be deleted depends on the other files still using it, and that needs a separate look.

A test should build pairs of NoteEntity values and assert the result for every kind. It should cover matching rows, one differing text field at a time, null against null and null against empty for title and content, and voice lists that are equal in contents but are distinct instances. It should also check that a widget-id or deleted difference counts under kinds 0, 1 and the default but is ignored under kind 2. Running the same cases against the current code first would pin down that the results do not move.